A newspaper zombie that is saved and loaded again (for example on a chunk unload or world reload) while it is stunned after losing its newspaper never starts raging. It should still become enraged and fast when the stun ends, just like a zombie that was never reloaded.

In the existing test, damage knocks the newspaper off, the zombie stands still for the stun, and then it rages at a movement speed of 0.35 and plays one of the rarrgh sounds. The stun and the start of the rage are driven by state on the entity that probably isn't fully written to its save data. The fallen flag may survive a reload, but the remaining stun time, or the pending switch to rage, probably does not. So a reloaded copy either never leaves the stun or never applies the speed change.

I plan to persist the stun progress alongside the fallen state and restore it on load, so the normal tick logic finishes the stun and applies the rage. I prefer this to forcing the rage at load time, because that would skip the rest of the stun. One edge case needs care: a zombie saved after it is already raging must not receive the speed modifier twice when loaded, since attribute modifiers may persist on their own. The test should save and reload the zombie mid-stun, add the copy to the level, tick past the stun, and check that its speed is 0.35.